Once a listener subscribes to reader option changes, it stays subscribed for good. When the reader fragment's view is torn down, the fragment and its page view stay registered, so they keep receiving callbacks and stay referenced after destruction. Listeners need a way to unsubscribe.

Right now ReaderOption only has addObserver and its alias addListener. They append to a lazily created observers list that nothing ever shrinks, and the doc comment says so outright: observers are never removed. The reader fragment registers itself and binding.readerPageView on mLayout.config. So after onDestroyView both objects probably keep getting notified and stay referenced from the config. That likely leaks a destroyed view hierarchy and may trigger work on views that no longer exist.

I'll add removeListener next to addListener, doing observers?.remove(observer), so a config that never had an observer does nothing. Duplicates are still accepted, so a single remove takes out only the first match. That is fine while each caller registers once, but worth stating. The doc comment has to change to say observers can now be removed. In the fragment's onDestroyView I'll unregister both the fragment and the page view before super.onDestroyView(). A test should check that a removed observer gets no further notifications, that removing from an empty config does not crash, and that the remaining observers keep their order.